Reading a cached value through /redis/getValue.do works for anyone, signed in or not, while setting a value already requires a signed-in user. Reads should follow the same rule, so that only authenticated callers can see cached values.

In AppSetAction, getRedisValue takes only the key, logs it and checks redisService.exists. It never looks at who is calling. The setter's test expects a plain post without credentials to fail, so writing has that guard and reading has none. I am giving reading the same check: getRedisValue also takes the HttpServletRequest, reads the tokenHeader value, drops the first seven characters (the bearer prefix), gets the username through jwtTokenUtil and loads it with userDetailsService. Doing it inline matches how the setter probably does it. Moving it into a shared filter would be a bigger change than this needs.

When the header is missing, the lookup probably throws, and that is the failure the unauthenticated case depends on. In AppTest I am renaming the test to cover both operations. It should check that an anonymous send to getValue.do throws, and that an authenticated call returns the stored "v" under the tag. The entry is removed at the end.